Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, such as casting to TextView, Button or RecyclerView. These casts are redundant noise that the IDE flags. The lookups should read without them and behave exactly as before.

In ShoppingCart's setup, the recycler, the total price label and the pay-now button are each fetched with findViewById and then cast to the field's type. The same pattern shows up in UploadExam, VerificationActivity, PaymentOptions, PlansActivity and the carousel adapter, where view.findViewById is cast too. Since findViewById is generic in the support libraries the project builds against, the target type is inferred from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the casts in place and leave the assignments, ids and listeners untouched. Rewriting to view binding would be a much bigger change. One edge case is a lookup whose result is used without an assignment target, because it could not infer the type. Every site I'm touching assigns to a typed field or local, so that case doesn't arise. No behaviour changes, so a clean compile plus a smoke run of these screens is enough.